The tests for files shared into the app from other apps only cover the easy case. The "new version of a picked file" test keeps the target file at the top of the personal space, but users usually pick a file inside a folder, and the test should prove the new version lands on that file in that folder. When the upload fails, the test only reports that the version count is wrong, which says nothing about why. The share-to-folder test should also stop depending on exactly how the upload screen presents the shared file's name.

Today aSharedFileBecomesANewVersionOfAPickedFile puts plan.txt straight into the personal root with parent 0. The picker test taps the personal space and then plan.txt, and the final check looks the file up with TransferUi.serverFile(0, "plan.txt"). So the folder the file sits in is never anything but the root. Any bug in carrying the picked file's parent through to the upload would go unnoticed, because 0 is also what a lost value would probably look like. I want to create a "Plans" folder with createFolder and put plan.txt inside it with putFile under plans.id. In the picker the test taps "Plans" before the file, and the server lookup uses plans.id. Then the versions check on plan and the serverFile check both mean something.

The second problem is diagnosis. waitFor polls until plan.versions reaches 2, and then assertEquals only says expected 2 but got 1. The state of the upload is in UploadHelper.INSTANCE.getRecords(), so I use that as the assertion message: each record's getState() and getException() joined into a list. A failure then shows whether the upload was queued, failed, or never created. I keep the assertion that the current size equals file.length(), so the content check stays as it is.

In the share-to-folder test I drop the SignedIn.assertShows(upload, "minutes.txt") step. That test is about the destination the user picks, and how the upload screen shows the name is probably not stable enough to assert on. It still needs a look whether something else covers that display. The photo upload test is changing alongside, with its own content-provider setup, so I keep this file's changes to the folder and diagnostics work.